The in-app review helper pulls its logging from the calendar module's util package. That ties a general-purpose review helper to calendar-specific code and stops it from being reused cleanly now that the logger is moving. The helper should keep logging the same success and error messages without depending on that package. Its review-flow callbacks should also read clearly rather than as "task1" and "task2".

Right now `InAppReviewHelper` imports `Logger` from `com.melrinia.tools.calendar.util`. It uses `Logger.info` to report whether `requestReviewFlow` and `launchReviewFlow` succeeded, and logs the exception when either fails. Since the logger is moving, I'm dropping that import and letting `Logger` resolve from the helper's own package. I could just point the import at the new location, but if the class sits beside the helper, no import is needed. I still need to confirm that the relocated `Logger` really is in this package, and that it keeps a static `info(String)` so the call sites compile unchanged. Other callers of the old path probably need the same update, and the old class should not remain as a second `Logger` that could shadow or confuse.

While I'm here, I'm renaming the lambda parameters `task1` and `task2` to `requestTask` and `launchTask`, so each callback says which step it handles. That is purely cosmetic. The message strings and the success/failure branching stay as they are. A test should mainly pin down that the project builds and that both flows still log the same text on success and on failure.